On the near-TTS change-voice screen, after recording, a tap on a voice effect such as the monster voice marks that button as playing. If the phone's speaker fails partway through playback, the button probably keeps its playing mark, so the user sees a voice that seems to play forever and cannot tell it has stopped. A failed playback should end the same way a finished one does, with the playing mark cleared. I also want a test that guards this behaviour.

In this test class, the speaker is a shadow of AudioTrack. Its native_write_short records which tracks were played through and counts the samples it gets. A normal run shows the playing mark as the button's drawable and clears it when playback ends. My guess is that the playback code only clears the mark on the normal path. An exception thrown by the AudioTrack write would then skip that reset and leave the drawable in place. I still need to look at the activity's playback thread to see where the exception ends up and what it bypasses.

Clearing the drawable right after the call to start playback would not work, because playback is asynchronous and the mark has to stay up while sound is really playing. The reset belongs at the point where playback stops for any reason, error included. It also has to be posted to the main thread, since it changes a view.

For the test, I add a static volatile speakerFails flag to the test class, which the shadow speaker reads. When it is set, native_write_short throws IllegalStateException before it counts anything. The flag is static and shared across tests, so the test resets it in a finally block. The test signs in, opens NearTTSActivity, switches to change-voice mode, and holds the record button until at least 4000 samples are heard. It then idles the main looper for 1500 ms and releases the button, so a real recording exists. Next it turns on the failure. It keeps clicking btn_voice_monster until the drawable appears, which proves playback started. Last, it waits for the drawable to go back to null.